The screen for editing a config group still reaches its force-dark and translucent-system-bar window setup through the old helper class. That setup is being consolidated, and every activity should call the consolidated entry point so the screens stay consistent.

Right now `ConfigGroupEditActivity.onCreate` initializes the theme and sets the content view. It then calls `PathMotion.setAllowForceDarkCompat(window)` and `PathMotion.setSystemBarsTranslucentCompat(window)`. After that it makes the status bar transparent, takes the navigation bar colour from the theme attribute, and updates the system bars from whether the resources are dark. The two window helpers now belong on the consolidated class `PathMotionMerged`. The name is unclear to me, but it is what the project settles on, so this activity should call it. I could leave forwarding methods on `PathMotion` so call sites need not change, but then there would be two entry points for the same setup. Pointing every caller at one class is cleaner.

The call order and every argument stay the same. Only the import and the two receivers change. Whether behaviour stays identical depends on the merged helpers doing exactly what the old ones did, and I still need to check that. The same switch is needed in the other activities that use these helpers: WebDAV settings, app settings, MTR, NAT detection, navigation settings, requests, provider edit and AI agent configs. I should also search the project for any remaining `PathMotion` window-helper calls. A check should confirm three things on this screen: the status bar is still transparent, the navigation bar keeps its themed colour, and force dark still applies.